When the result wrapper for a person-to-individual-time/time-type-group record is built with no payload, it currently discards the error flag and both messages. Failures with no object therefore look like empty successes. The error state and messages should always be kept, with or without a payload.

Right now the four-argument constructor of GwtPerson2IndividualTimeTimeTypeGroupResult returns at once when object is null. It never calls setError, setShortMessage or setLongMessage. A comment even notes this drop. That null-payload case is exactly when a caller most likely wants to report an error. As things stand, the client gets a result whose error flag is left at its default and whose messages are empty, so the failure is lost.

My fix is to guard only the payload wrap: build the GwtPerson2IndividualTimeTimeTypeGroup and call the setter only when object is non-null, then always set the error flag and both messages. I'm not substituting an empty group object, because leaving the field unset keeps "no payload" clear. Sibling result classes probably share this early-return pattern and still need a look. A test should build the result with a null object, error true and two messages, then check that all three are kept and the payload stays null.